The site speed selector misbehaves when latency replies arrive on another thread. Replies can update the site queue and the pending counter while the result is being sorted and drained, or while sites are being loaded. The done and timed-out flags may be read stale by the thread waiting on them. Starting a new measurement before the old timeout fires leaves two timeouts queued, so a stale one can cut the new round short. An empty site list with a non-zero test limit also goes down the wrong path. Results should stay consistent, and measurements should stay independent of each other.

Right now `speedListener.onSpeed` looks up the site with `indexOfSite`, updates that entry, and decrements `pendingCount`. When the count reaches zero it sets `measureDone`. `NetworkUtils.measureLatency` probably delivers these callbacks on its own worker threads. Meanwhile the result path calls `Collections.sort(queue)` and then polls the `LinkedList` dry into a comma-joined string, and loading calls `queue.add`. None of this is coordinated. A late reply can land in the middle of a sort or a poll loop, and two replies can race on `pendingCount--`, so the count never reaches zero. `measureDone` and `timedOut` are plain fields, so the thread waiting on them is not guaranteed to see the writes.

I'll use `queue` itself as the one monitor. It is the shared structure every path touches, so there is no need for a separate lock object. The whole body of `onSpeed` goes inside it, so the lookup, the update and the decrement happen as one step. The sort, the `setMarkId` restore and the drain loop also go under it. The `StringBuilder` is moved outside so it can be used after the block to trim the trailing comma. Setting `pendingCount` and each `queue.add` during loading are guarded too. The two flags are simple one-writer booleans that others poll, so I make them `volatile` rather than locking every read. `resetMeasure` has to call `handler.removeCallbacks(timeoutTask)` before `postDelayed`. Otherwise a restart inside the 5-second window leaves the earlier timeout armed, and it would flip `timedOut` on the new round.

For site selection, `maxTest == 0` already means "measure everything" and simply copies the queue. The other branch probably assumes the queue has entries. So when the queue is empty I send it down the copy path as well, which yields an empty `sites` list. I still need to check how `measureLatency` handles an empty list. If no callback ever comes, `measureDone` probably stays false until the timeout fires.

A test should pin down several things. Concurrent `onSpeed` calls must bring `pendingCount` to exactly zero and set `measureDone` once. Replies for unknown sites must not change the count. Building the result while replies still arrive must never throw and must still give the ascending order with no trailing comma. Two back-to-back `resetMeasure` calls must leave only one pending timeout. Starting with no loaded sites and a non-zero `maxTest` must not fail.